In NotifierCell, the getters for the state label and the suspend button call the second child layout `rl_google`. That name has nothing to do with what the view holds, so it misleads anyone reading the code. The local variable should be renamed to describe the state row. Behaviour must not change.

Both lazy getters that fill `tv_state` and `btn_sus` look up the same view, `rLayout.getChildAt(1)`, cast to RelativeLayout. From that row they take child 1 as the state TextView. They take child 0 as a FrameLayout whose first child is the suspend Button. The local is called `rl_google`, which is probably a leftover from an earlier layout, and it hides the fact that this is the state row. I am renaming it to `rl_state` in both methods so the two stay consistent. I am not pulling the lookup into a shared helper, because this is only meant to make the code read better.

The rename is limited to each method's local scope. The child indices, casts and null checks stay exactly as they are, so nothing else needs to change. Tests should still show each getter returning the same cached view on repeated calls, and the same widgets as before.